The shared sprite field `radius2` reads like a collision or shape radius. Every projectile actually uses it as a per-update travel distance along its angle. The misleading name makes projectile movement code hard to read and easy to misuse. It should carry a name that says what it does.

In DoodleProjectile the constructor sets `radius2` to 35. Once `elapsed` reaches `lifetime`, each update adds `unscaleValue(radius2)` times the sine and cosine of `angle` to x and y. So the value is a step length per frame, not a radius. The other projectiles use it the same way. The fireball grows it by `growRate`, the spade doubles it, and the trailing projectile steps back and forth by it. The base sprite class declares the field, probably in Sprite2, so I rename it there to `moveSpeed`. That keeps one field with a clear meaning and avoids adding a second field or a getter next to the old one.

This is a pure rename, so behaviour must not change. Every read, write and comment that names `radius2` has to follow, including the doc comment in GasterBlasterBullet and the notes in TrailingProjectile. I still need a project-wide search for any remaining uses. A test can pin down that a DoodleProjectile past its lifetime still moves by the unscaled value of 35 along its angle each update.